When a single heart rate test on this page finishes, the reading appears on screen but is never stored. It is missing from the heart rate history afterwards, and it is not there when the page is opened again. A reading that ends a test the user started should be kept for the current band's address, with a time the history can read.

Right now onHeartRateChanged sets testing to false and posts StopHeartRateTestRunnable to the main thread, and nothing else. No HeartRateModel is ever written, so HeartRateModelLoader, which looks up a record by UserData.getDataAddress(), has nothing from this page to find. I'll note whether a test was running before I clear the flag. Only then do I build a HeartRateModel with the rate, the data address, and a receive_time, and save it. That way a stray report from RealTimeReporter that arrives when no test is running doesn't leave a row behind. The history reads receive_time as epoch milliseconds, so I store String.valueOf(System.currentTimeMillis()) rather than a formatted date. The blood pressure task matches text like "2023-05-..." with LIKE, so I shouldn't copy that format here. The listener may not be called on the main thread, so saving before the UI hop is reasonable.

The loader uses an unclear d_2 helper. I'm moving it to LitePal's DataSupport, the same as other files, and keeping the call itself as it is. I'm also giving the loader a fragment field. A test should save a model the way this page does and read it back by address, checking that the rate and the millisecond receive_time come back unchanged.